When the game detail safety panel is bound to a new game, the safety tags from the previous binding stay in the title row, so tags pile up or a stale game's tags remain. Once the panel is hidden for a game with no tags, it also never comes back for a later game that does have them. With an empty detail list, the list height can end up wrong. Rebinding should show exactly the current game's tags and panel state.

Right now the bind method calls setData, reads gameSecurityTags, and either calls initTag or sets the panel to GONE. initTag probably appends tag views to titleLayout, and nothing ever removes them. So each rebind, which happens when views are reused or data refreshes, adds another set of tags after the old ones. There is also no path back to VISIBLE, so one game without tags hides the panel for good. I'll record how many children titleLayout has right after inflation. On each bind I remove everything past that index, which leaves the static header views from the layout in place. I chose this over removeAllViews because the title row holds fixed children from the XML that have to stay. When tags exist I set the panel VISIBLE before calling initTag, and otherwise I keep setting it GONE.

Separately, the height helper multiplies the divider height by the adapter count minus one. With zero items that gives a negative term, so I clamp it at zero. A test should bind a bean with tags, then one without, then one with different tags. After each step it should check that the panel is visible or gone as expected and that the title row has the original child count plus only the current game's tag views. It should also check that an empty detail list gives a height that is not negative.